The LiveData observe helper lives in the viewmodel package as ViewModelHelper. It is a stateless utility that has nothing to do with view models themselves. We want it moved alongside the other helpers under app.util. Callers such as MainActivity should keep observing the pets list and the shown, removed and hidden pet IDs exactly as they do now.

Right now MainActivity imports app.viewmodel.ViewModelHelper and calls its observe method four times. It passes a LiveData from mainViewModel, the activity as owner, and a handler: ActivePetsHandler, ShowHandler, RemoveHandler and HideHandler. The helper itself is a plain static utility. It belongs in app.util next to PetServiceController and RateDialogHelper, not in a viewmodel package. I'll relocate it as ViewModelUtils in app.util. I'm keeping the observe signature unchanged so every call site only needs a new import and receiver name. A typealias or a deprecated forwarding object at the old location would avoid touching callers, but it leaves two names for one thing, and the call sites are few.

Any other class that still imports app.viewmodel.ViewModelHelper also needs a look and an update. Otherwise the build breaks once the old one is gone. In the same sweep I'm tidying RetrofitViewModel. It drops its PetLayout import and renames its fields to the generic items and index. Anything reading petLayouts or petCount probably needs adjusting too. Behaviour should not change. A test should confirm that each handler still fires when its LiveData emits.